The shared file utility is getting a cleaned-up API, and the old text-reading helper is going away. The shielded-POI list utility still reads its map app config through that old helper in several places, so it will stop compiling once the helper is gone. Every place here that loads the map app config file should read it through the utility's current text-reading call. Parsing, the early exit on a missing or empty config array, and the results callers get must stay exactly as they are. Other callers of the old helper across the app need the same move.

Five methods in POIShieldedListUtil load the same config the same way. Each builds configPath from the app's files directory (its canonical path), File.separator and DIRECTORY_NAME. It reads FILE_NAME from there as a string with FileUtil.readFileText and wraps that string in a JSONObject. It then pulls MAP_APP_CONFIG_ARRAY with optJSONArray and bails out when the array is null or has length zero. The only thing that has to change is the read call. FileUtil is moving to a consistent naming scheme, and the text reader becomes readTextContent. Callers elsewhere are moving the same way: ThemeInfoUtil reads its theme style file with it, and MapHelper and LocationSkinUtil switch to isExistingFile and similar renamed helpers.

I could leave a deprecated readFileText in FileUtil that delegates to the new name, and skip touching this class at all. That would keep two names for one operation alive, which defeats the cleanup. I'm also tempted to pull the repeated path-build, read and parse sequence into one private helper here, since five copies are nearly identical. That changes the shape of this class beyond what the rename needs, so I'll keep this a one-for-one swap at each call site and leave deduplication for a separate change.

The edge case I care about is a config file that is missing or unreadable. Whatever the old reader returned in that case reached new JSONObject directly, so any exception went to the surrounding try. I still need to check that readTextContent behaves the same way, returning the same kind of value (null or empty) and throwing the same way. Otherwise these methods could take a different branch, or hit a different catch path, when the file is absent. The parsing and the null-or-empty array check stay untouched.

Beyond this file, I should search the project for any remaining readFileText references and for the other old FileUtil, ValidateUtil and UIModeUtil names, because a single leftover breaks the build. A test should put a known config file under the directory, call each of the five entry points and confirm the results match what they returned before. It should also cover a missing file and a file whose config array is empty, and check that each method returns the same early-exit value as before.